Many data classes across the project carry getters and setters that nothing calls. In ElvoRiaTemp, for example, the getters for the grouping, period (year, month, weekday), period balance and chart-of-accounts fields are never read. This dead accessor code clutters the classes and static-analysis reports. Unused accessors should be dropped, with the project still compiling and behaving the same.

ElvoRiaTemp exposes a getter and a setter for each field. The getters for agrupamento, periodoAno, periodoMes, periodoDiaDasemana, saldo_preriodo, codigo_planocontas, categoria_planocontas and tipoconta_planocontas are probably never called. I keep the setters because they are how the object gets filled. I could delete the fields too, but the setters still write them and I don't want to change what the class stores. The same cleanup runs through the other classes. Some lose getters, some lose setters on response objects that are only read. MpStatusIntencaoPagamentoRet also loses the state field.

The main risk is reflection. If any of these classes is serialized to JSON, or bound from a database row through bean properties, then removing a getter drops that key from the output. Removing a setter can stop incoming data from being mapped. I still need to check how ElvoRiaTemp is filled and whether it is ever written out by a serializer. That matters more than a compile pass. A test should build the object through its setters, run it through whatever mapping or serialization the project uses for it, and show the same result as before. A full build has to succeed to show that no caller still uses a removed accessor.